The restart blocks of ComposeLambda call the user rows by the names syncUserRow (kind 28) and userRow (the default kind). UserComposables has no methods by those names, so those user rows cannot be recomposed. Both rows need to be reachable under the names their restart blocks use.

UserComposables already has UserInfoSection for a SyncApiClient.UserInfo and UserSection for a User. Each takes the user, an onClick function, a modifier, a UiComposer and the changed flags. The restart blocks look for different names and argument types: a Callback instead of a function, and a Modifier2 instead of the boxed modifier. I don't want to rename or change the existing composables, since other callers probably depend on their current signatures. So I'll add two thin static forwarders. Each one passes onClick::invoke and wraps the modifier with ModifierBox.wrap, and $changed goes through unchanged. The same pattern shows up for other kinds, such as depositRow in ComposeDeposit.

Other restart-block targets get added alongside in their own classes. A test should check that syncUserRow and userRow reach the right section with the same user and flags. It should also check that a click on the row calls the original Callback.